The comment list fragment is hard to read because its names do not say what they hold. The parameter of updateData is called `result`. The lookup helper is called `getNewsCommentBeanByCommentId`, and its local list is `beanList`. The like-failure handlers store the found comment in a variable named `newsCommentBeanByCommentId`. These names leak an old "bean" vocabulary and repeat the method name. I want plain names that describe the values, so the fragment matches the naming cleanup going on in the other fragments. Behaviour must stay exactly as it is.

Today `updateData` hands its list straight to `mAdapter.setNewData` and then calls `notifyDataSetChanged`. The private lookup reads `mAdapter.getData()`, returns null if that list is null, and otherwise walks the list. It skips null entries and returns the first comment whose `getId()` equals the id. Both `likeFailure` and `cancelLikeFailure` call this lookup and flip `isLiked` on the match to undo the earlier optimistic toggle, then notify the adapter. If the id is not found, they do nothing. All of this is correct. The problem is only readability: `newsCommentBeanByCommentId` as a variable name repeats the method it came from, and "bean" says nothing about the domain.

I will rename the helper to `findCommentById`, its local list to `comments`, the parameter of `updateData` to `comments`, and the handler locals to `comment`. I am choosing a pure rename over also folding the duplicated toggle in the two failure handlers into one helper. That would change structure in what is meant to be a naming-only pass, and it is easier to review separately. The lookup is private, so any other call sites are inside this fragment and only need the new name. `updateData` is public, but renaming a parameter does not affect its callers.

The edge cases must stay identical: a null adapter list gives null, null rows are skipped, and a missing id means no toggle and no notify. `updateData` still needs `mAdapter` to be initialised first. No behaviour changes, so a test should only confirm the existing contract. A like failure for a present id should flip `isLiked` once. An unknown id, or a list containing null rows, should leave the data untouched.